This listener class does not compile against the real AndroidX, Material and Play Services libraries. It refers to library types and members by short, unclear names (h_2, k_2, p_2, z_2, and members such as a, h0 and I0) that the published artifacts do not have. Several of the members it needs are also private or package-private there. I want each mode of the runnable to reach the same library behaviour through the real class and member names, so the module builds against the published dependencies. The runtime actions must stay as they are: scroll to a position, report a font failure code, cancel a notification, and forward a code to the API client.

Right now the runnable switches on `mode` and casts `target` to whatever each action needs. The mode 3 constructor takes a `p_2`, but the mode 3 branch casts the target to `RecyclerView` and calls `h0`. I read `h0` as the smooth-scroll call, so the constructor can take a `RecyclerView` and the branch can call `smoothScrollToPosition`. The `viewpager2` import then goes away. The default branch does the same scroll, but on the calendar's inner list, which `MaterialCalendar` keeps in a private `recyclerView` field. Mode 2 reads the font callback from what is really `TypefaceCompat.ResourcesCallbackAdapter`, seen as a `FontsContractCompat.FontRequestCallback`. Mode 4 uses `SystemForegroundService.mNotificationManager`. Mode 5 calls a method on `zabq` that I take to be `zaI`.

Several of these members can't be reached directly from our package: `mFontCallback`, `mNotificationManager`, the calendar's `recyclerView`, and `zaI`. Where a public API does the same thing, I'll use it, which covers the `RecyclerView` scroll. For the rest, I'll go through `ReflectionSupport.field` and `ReflectionSupport.invoke`, the same helper the neighbouring listeners and heartbeat code use. That keeps the approach consistent across the module, and it beats copying the library internals or adding subclasses we can't hook in. `field` is generic, so mode 2 can assign its result straight to a `ResourcesCompat.FontCallback`. Mode 4 needs an explicit `NotificationManager` cast and a new import.

The trade-off is that a renamed or missing member now fails at runtime, not at compile time. That is worth checking whenever the dependencies are bumped. The null check on the font callback has to stay, so that a missing callback still drops the failure code quietly. Tests should cover each mode. Mode 2 should call `onFontRetrievalFailed` with the position when a callback is set and do nothing when it is null. Mode 3 and the default branch should scroll their lists to the position. Mode 4 should cancel the notification with that id, and mode 5 should pass the position through to `zaI`.